RtcWrapper carries some redundant code. byteToShortArray copies audioLen into a throwaway local before using it, and the video format-change path nulls videoBuffer just before reassigning it. Clean these up so the code reads clearly, with behaviour unchanged.

In byteToShortArray the local size only mirrors audioLen and is used once, to size shortArray. The loop already bounds itself on shortArray.length, so sizing the array directly from audioLen reads more plainly and changes nothing. In the video path, when the format changes, the code updates videoFormat.height, notifies videoSrcPin.onFormatChanged, and calls videoBuffer.clear(). It then sets videoBuffer to null and on the very next statement assigns a fresh ByteBuffer.allocateDirect(bufLen). The null assignment does nothing, because nothing reads videoBuffer in between, and the old buffer becomes unreachable either way.

I'm keeping the clear() call and the order of the format notification as they are, since this is a tidy-up and not a change in how buffers are handled. Nothing outside these two spots needs touching. Existing tests should still pass. A test could check that byteToShortArray returns an array whose length equals audioLen and that it combines each pair of bytes low byte first.